The TCP client for the live room's chat can end up with two links to the server, or with a stale link taking over. When an older link ends while a newer one is already up, it asks to reconnect anyway. A connect attempt that finishes after the client was closed or restarted also gets adopted. Chat should keep running on exactly one current link.

Today resetConnect gives up only when the client is closed, kicked out, or connecting is already true. Once a connect finishes, connecting goes back to false. If an older channel's end handler then calls resetConnect, it starts yet another connect even though channel is live. The connect listener has a related gap: it calls onConnected on whatever succeeded, with no check on whether the client has been closed or a new bootstrap set up since the attempt began. That lets a stale channel replace the current one. I'll read channel once in resetConnect and bail if it is non-null and active. In connect I'll capture the bootstrap in a local and, in the listener, close the future's channel and return if bootstrap has changed or closed is set. That needs bootstrap to be volatile, since it is read from the event loop.

One thing to check: that early return skips resetting connecting. Whatever start or close path replaces the bootstrap probably resets that flag itself, but I need to confirm it. A test should drive a real room and show that chat flows both ways without duplicates, so it catches any doubled link.